The code-entry dialog for collecting an NFT is hard to read and maintain: its card modifier, keyboard options and input field are built through helpers with unclear names, so nobody can easily tell what the container looks like or which field is rendered. The dialog should say plainly what it does. It should be a padded card on a white background with the usual input field. The "Enter the code" caption also looks too washed out and sits too far from the line below it. It should use the accent caption style with tighter spacing, matching our other dialogs.

Right now `showWelteDexDialog` builds its outer modifier in two steps. First `d_2.D(modifier, Spacing.spacing16)` produces what the code calls `maxWidth`. Then `b_2.x(maxWidth, s_2.g_3)` produces `alignCt`. The keyboard options come from `o0_2()`, and the input is drawn by `c3_2.a(...)` with `value`, `onValueChange`, `modifier` and so on. From the arguments, the first helper is probably padding and the second is probably a background with some colour constant. `c3_2.a` is probably a text field. None of this can be read from the names, so a reader cannot check the dialog against the design.

I am replacing each of these with the plain Compose call it appears to be. The modifier becomes `padding(Spacing.spacing16)` followed by `background(Color.White)`. The options become a default `KeyboardOptions()` and the field becomes a Material `TextField`. I could instead rename or wrap the helpers, but that keeps an extra layer with no behaviour of its own. I am also setting the background to white outright rather than trying to decode what `s_2.g_3` held, because white is what the card should be. A `TextField` import from the `material` package has to agree with whichever package the file's `Icon` and `Text` come from. Those imports need a look so the dialog does not mix component libraries. The local names `maxWidth` and `alignCt` stay as they are for now, even though they no longer describe the values.

The caption switches from `AppTextStyles.smallFaded` to `smallCaptionAccent`, and the spacer after it switches from `TypographySamples.Gap()` to `Mini()`. Both must already exist in the shared style objects, since nothing else is changing with this file. I need to confirm that before building.

The field's state wiring does not change. `code.value` is read as `textValue` each recomposition and replaced wholesale by `cb`. The field stays always enabled with no error state, so an empty code is still passed on as typed. A test should pin the card's white background and padding, the caption's style and spacing, and that typing into the field updates `code` and shows the same text on the next recomposition.